A user whose profile has no avatar cannot share their small card: the share does not go through. The card should still share their name, tagline and profile link, the same as for users who have an avatar.

The small-card screen builds the share from the member's profile: name, tagline and the personal profile link. The share text test covers only a member who has head_img set. I suspect the share path depends on the avatar, probably for the thumbnail. When head_img is absent, the share likely stops or fails before it reaches the platform. I still need to trace exactly where it breaks in H_SmallCardActivity. One option is to hide or block sharing when there is no avatar. I would rather fall back to a local drawable for the image, so the text and link still go out. An absent avatar and an empty one should probably be treated the same way.

For the test, I extend the existing card test rather than writing a separate one. I remove head_img from the member info and rename the user so the new screen is clearly distinct. Then I launch a fresh H_SmallCardActivity, open the share panel and pick a platform. The test asserts that the shared text is the new name, the tagline and the profile URL, each on its own line. The earlier assertions for a card with an avatar stay as they are, so both paths are covered.